On the feedback history screen, pulling to refresh while a page is still loading can fire a second request on top of the first. Because both responses write into the same list and the shared page counter, the list can end up mixed, duplicated or out of order. Separately, when loading a later page fails, the "load more" footer never learns of the failure and can stay stuck. Refresh should be ignored until the outstanding request answers, and a failed load-more should show as failed so the user can retry.

Right now a request goes out in three places: the first load in onCreate, the onRefresh listener, and loadHistory, which the adapter's load-more probably calls. All of them call historyLogic.getHistorySuggestions(pageIndex) with no check on whether another call is still running. onRefresh resets pageIndex to 1 and fires at once, so a refresh during a load-more sends a page-1 request while the later-page request is still open. Whichever answers last wins, and the shared pageIndex and historyList get mixed up. The handler for R.id.getHistorySuggestions stops the spinner on every reply, but when checkResult fails it does nothing else, so the adapter's load-more state never changes.

I'll add a requestPending boolean. It is set just before each of the three calls and cleared when a response arrives, before checkResult runs, so failures clear it too. If onRefresh sees the flag set, it calls setRefreshing(false) and returns. That way the spinner doesn't spin forever when no request is sent. I'm blocking the new request rather than cancelling the old one because nothing in this code suggests CommentApi can cancel, and a flag is the smallest fix. In the failure branch, when pageIndex > 1, I call historyAdapter.loadMoreFail(). The request that failed was a load-more, and page 1 has no footer to update.

A test should cover three things. A refresh during a pending load-more sends no second request and stops the spinner. A failed response clears the flag so the next refresh goes through. A failed page-2 response calls loadMoreFail while a failed page-1 response does not.